A phaser links to the wrong partner when more than one opposite-facing phaser sits in its line. It picks the farthest match within range, not the nearest. It should link to the closest opposite-facing phaser, so that an extra phaser placed further along doesn't steal the connection.

`updateConnectedPhaser` clears `linkedPhaser` and steps outward from the phaser's location up to 15 times. For each block it checks for a `Phaser` whose direction equals the opposite of ours. When it finds one, it assigns `linkedPhaser`, but the loop keeps running, so any later match overwrites the earlier one. The existing comment says this outright: the last match found is kept. In a line with a near partner and a second one further out, the far one wins. The simplest fix is to return as soon as a match is assigned. That makes the first, and so nearest, match final and stops the scan early. The comment should be reworded to say the nearest match is kept.

For the test, the existing logistics scenario has a north-facing phaser at z=3 and a south-facing one at z=9. I'll add a second south-facing phaser further along at z=15. Cobblestone should still arrive at z=12, which shows the nearer phaser stays linked.